The view binding for the SO dynamic loading dialog, like the dialog classes in app.dialog2 and the other allcommon bindings, looks up its layout and view ids through the JaldaZa ResLayout and ResId holder classes instead of the app's generated R class. Resource references should go through com.solnero.androidvideochanger.R, so that these classes use the same resource source as the rest of the app.

Today AllcomDialogSoDynamicLoadingBinding inflates ResLayout.allcom_dialog_so_dynamic_loading with a false attach flag, adds the root to the parent only when attachToParent is set, and then binds three children by id. Those are ResId.lottieAnimationView, which is required even though no field keeps it, then ResId.progress into progressText and ResId.textView into messageView. Each id is stored in the local before its null check, so a missing view breaks out of the missingId block with that id. The problem is only where the ints come from. The JaldaZa holders are a separate path into the resources, and it is unclear how they stay in step with the app's real R, so I want the generated R to be the one source.

I am not adding a wrapper or alias here. I replace the two JaldaZa imports with com.solnero.androidvideochanger.R and use R.layout and R.id directly, without touching the lookup order or the break-on-missing logic. The same swap is needed in the sibling bindings and dialogs such as FileProgressDialog, ConfirmDialog, TipsDialogs and DownloadProgressDialog. Those also use ResStyle, which becomes R.style. A check should confirm that inflate and bind still find all three views and still report the right missing id when one is absent.